Many of our Robolectric tests open with the same three steps: make a new mobile number, register a customer with it, then log in. HomeMapTest keeps its own private helper for this, and the other tests copy the lines. Some use "secret1" as the password and some use "secret12", which makes no difference to the tests. Give every test one shared way to get a freshly registered, logged-in customer, so the setup reads the same everywhere and is maintained in one place.

HomeMapTest has a private static customer(name) helper. It calls newMobile(), registers the name with that mobile and "secret1", and returns the intent from login. Its three tests use it to build the FirstScreen intent. DrawerTest, ContactUsTest, TermsTest, OnDemandBreakdownTest, PayNewOrderTest, OrderDetailsTest, MyServiceRequestsTest, VersionCheckTest, AppSuggestionTest and EmergencyContactTest all repeat the same three lines inline. All of these tests extend JobTestBase, and that base already holds register, login and newMobile. The helper belongs there as a protected static method. I'll call it loggedInCustomer so the name says what it returns, and HomeMapTest's private copy goes away.

I could promote HomeMapTest's helper as it stands, or add a password parameter to keep "secret12" where it is used now. None of these tests checks the password afterwards. As far as I can tell they only need a valid session, so a fixed "secret1" keeps the signature to just the name. Callers that ignore the returned intent, such as MyServiceRequestsTest, AppSuggestionTest, EmergencyContactTest and OrderDetailsTest, can simply drop it. Callers that pass it to home(...) or to Robolectric.buildActivity keep working unchanged.

I should check that no test relies on the mobile number it used to create locally. The ones I'm touching only use it for register and login. OrderDetailsTest reads the customer back through storedCustomer(). No new test is needed. The existing suites exercising the shared helper is the check, and they should pass as they did before.